The base dialog class has several misspelled or misleading names that are a nuisance for anyone who works on dialogs. The protected title field is spelled "dialogTitile", and subclasses such as the achievement info dialog must reach it under that misspelling. The close-button listener parameter is called "onLCick". The layout id that initializeDialog receives is called "baseResource", although it is inflated into the content area. The holder inflation also carries a pointless cast on null. I want these cleaned up so the names read correctly, without changing how any dialog behaves.

Today DialogBasic keeps its title view in a protected FontTextView field named dialogTitile. initializeDialog looks it up by R.id.dialog_title, and both setTitle overloads write to it. initializeDialog takes an int named baseResource, but the only place it is used is the final inflate into the dialog_content RelativeLayout, with the view attached to that layout. So the value is the content layout, not a base one. addCloseButtonListener takes a listener named onLCick and passes it to closeButtonInvisible. The constructor inflates dialog_basic_version_2 with a root argument written as (ViewGroup) null.

None of this is a bug. It is naming noise that makes the class harder to read and spreads into subclasses. I will rename the field to dialogTitle, the parameter to contentResource because it says what the layout is for, and the listener parameter to onClick to match setOnBackListener. The null cast adds nothing here, so I'm dropping it. The call must still compile and pick the same inflate overload, and I'll confirm that when I build.

The field rename is the only part that reaches beyond this file. The field is protected, so subclasses use it by name. DialogAchievementInfo calls setTextSize on it and needs the same rename. Any other subclass or same-package class that touches dialogTitile also needs updating, and I should search the project for the old spelling rather than assume this is the only one. I'm deliberately not adding a deprecated alias for the old name: two fields would drift apart, and a plain compile error points callers to the fix. The parameter renames are local and don't affect callers.

Behaviour should stay identical. A check should confirm that setTitle with a string and with a resource id still sets the title text. It should also confirm that the achievement info dialog still applies its own title size, and that a listener passed to addCloseButtonListener still fires on the invisible close button. A successful build of every DialogBasic subclass is the main guard against a missed reference.